When a question type dialog is reused and the user closes it through the window frame, wasPressed() still reports the button from an earlier showing. A frame close should read as no button pressed each time the dialog is shown. The other dialogs should behave the same way.

QuestionTypeDialog keeps wasPressed in a field that begins at -1. A button press sets it. The setVisible override only re-centers the dialog. Nothing resets the field, so after a first showing ends with a button, a second showing closed through the frame still reports that earlier button. The caller probably can't tell a dismissal from a real choice. I reset wasPressed to -1 in setVisible, only when showing, not when hiding. The button handler probably hides the dialog before the caller reads wasPressed(), and resetting on hide would wipe the value. I leave questionType alone on purpose. It is the dialog's current pick and can sensibly carry over.

The Javadoc on setVisible and the comment in wasPressed() both describe the old carry-over, so I update them to match. AddCategoryDialog, UserDialog, DeleteDialog, CategoryDialog, CourseDialog and LectureDialog have the same stale field, and I give each setVisible the same reset. A test should show the dialog and press a button, then show it again and close it through the frame, and check that wasPressed() returns -1.